The signup screen still uses the old registration task and OTP callback from `com.dalrinex.webservices` and `com.dalrinex.utils`. The rest of the registration flow is moving to the shared result-callback contract in `com.dalrinex.util` and the renamed signup and registration-check tasks. While this fragment stays on the old names, the flow is inconsistent and the old types cannot be retired. The register fragment should work exactly as it does today: the same request, the same error and success handling, and the same UI updates, but built on the new names.

RegisterFragment builds a params map, adds a checksum, and starts a RegisterTask with `registerCallback` and the stringified params. `registerCallback` is an anonymous OtpCallback whose `onError(String)` and `onSuccess()` update the UI: on success it logs "Registered" and hides `progressLayout`, and both guard on `getActivity() != null`. Nothing in that logic is wrong. The need is that the shared types are being renamed across the flow. ConfirmOtpFragment is switching its listeners to ResultCallback with `onComplete()`, and ValidatePhoneFragment is moving to RegistrationCheckTask and its RegistrationCallback. This fragment has to follow, or it will not compile once the old types go away.

So I'm doing a straight rename. I'll import `com.dalrinex.util.ResultCallback` in place of `com.dalrinex.utils.OtpCallback`, and SignupTask in place of RegisterTask. I'll retype the `registerTask` field and its construction, keeping the field name and the `(activity, callback, params)` argument order. I'll also rename the overridden `onSuccess()` to `onComplete()`. I'll keep `onError(String)` as is, because ConfirmOtpFragment's usage suggests ResultCallback keeps that signature. I still need to check that ResultCallback really declares exactly `onError(String)` and `onComplete()`, and that SignupTask has the same constructor and `execute()` path as before.

The risk is silent behaviour drift. If the success method were left as `onSuccess` and ResultCallback declared it differently, the compiler would catch the missing `@Override` target, which is good. The body itself must stay identical, including the activity-null guard. A test should pin down that a successful signup response reaches the success path and hides `progressLayout`, and that a failure passes its error text through `onError` unchanged.